The Guangdong "found" screen has three problems. Tapping a banner item either does nothing or opens the wrong page, because the click is matched against a different list from the one the banner shows. Each time the lesson-plan section is reloaded, its layout is added again, so copies pile up on screen. When a refresh ends with the early-return result, the progress dialog stays visible. Banner taps should open the item shown, reloads should replace the section, and the dialog should close.

The item click listener indexes `adsList` with the clicked position and opens `openBrowserWithTitle` using that element's URL and name. The banner is driven by `bannerList`, so `position` refers to that list. Using `adsList` means the tap opens the wrong entry, throws when `adsList` is shorter than the position, or does nothing when `adsList` is empty. I'll switch the null, size and URL checks and the lookups to `bannerList`, and update the comment to match. I'll leave the log line that prints `adsList` alone; it is harmless.

`inflateJieduanLayout` builds a new `jieduanLayout` for `templateType` and always calls `jieduanMainLayout.addView`. The existing comment even says it adds a child on every call. I could call `removeAllViews` on `jieduanMainLayout`, but it might hold other children, which I still need to check. So I'll remove only the previous `jieduanLayout` when it is non-null, before the switch reassigns it. That makes a reload a replacement, and the comment gets reworded to say so.

In the refresh callback, `onRefreshComplete` runs, and then `result == 1` returns early without touching the progress dialog. Other paths probably close it further down. I'll close it there, guarded by `DialogUtil.isProgressDialogShowing()`. Tests should check three things: tapping banner position N opens `bannerList[N]`'s URL and title even when `adsList` is empty; calling `inflateJieduanLayout` twice leaves exactly one lesson-plan child in `jieduanMainLayout`; and a result of 1 leaves no progress dialog showing.